When a customer organization is loaded from the local database, its photo is lost. The photo column is stored, but the loaded model comes back without it, so screens that show the customer's picture show nothing. The loaded customer should carry the photo that was saved.

The cursor-reading code in CustomerModel fills in many fields from CustomerOrganizationTable columns: the country code (through AppUtils.getCountryCodeOrDefault), contact person, contact person mobile, state id and others. It never reads CustomerOrganizationTable.photo, so after a round trip through the database the model's photo is whatever default the field has. The fix is to read that column with cursor.getString and pass it to setPhoto, next to the other string fields. It should probably not go through a defaulting helper the way the country code does, because a missing photo should stay null or empty and not be swapped for some default.

One edge case: getColumnIndex returns -1 if the column is missing from the query's projection. So I still need to check that every query feeding this method selects the photo column, and that the insert or update path actually writes it. A test should save a customer organization with a photo, load it back through this method, and check the photo string matches. It should also check that a row with a null photo loads without error.